When the final flush of the MP3 encoder produces no bytes, the recorder never closes its output stream or releases the LAME encoder. Those resources leak. Also, there is no way for callers to get volume updates while recording. Finishing should always clean up, and callers need a way to register a volume listener.

Right now finishEncoding calls LameUtil.flush(mp3Buffer) and does all its work inside an `if (outSize > 0)` block. That includes the try/catch/finally that closes outputStream and calls LameUtil.close(). When flush returns zero or a negative value, the whole block is skipped. The stream stays open and the native encoder is never closed. The fix is to move the size check inside the try, so only the write is guarded and the finally always runs. I could duplicate the close calls in an else branch, but that repeats the cleanup and is easy to let drift, so restructuring is better. The null check on outputStream stays in place.

Separately, I'm adding a public setter for the existing volumeListener field so callers can attach a VolumeListener. The code that emits volume updates still needs a look. A test should check that with a zero flush result, the stream is still closed and LameUtil.close() still runs.